Checking whether the navigation bar is visible can crash the app. When the window's decor view contains a child whose id was generated at run time, looking up its resource name throws. The check should skip such children and keep looking instead of failing.

The helper walks the children of the window's view group. For each child whose id is not -1, it asks the context's Resources for the entry name and compares it to "navigationBarBackground". The bar counts as visible only when that child's visibility is 0. The problem is that getResourceEntryName throws Resources.NotFoundException for any id that has no resource behind it, such as one made by View.generateViewId() or set by a library. That exception currently escapes the loop and crashes the caller.

I'll compute the entry name before the comparison. The lookup goes in a try block, and the catch falls back to an empty string, so the child simply doesn't match. Ids of -1 also map to an empty string, which folds the old id check into the same path. I catch only NotFoundException, not broader exceptions, so unrelated errors still show up. A test should add a child with a generated id ahead of a visible navigationBarBackground child. It should assert that the result is visible and that no exception is thrown.